The Robolectric tests leak state into each other. A login made in one test still counts in the next one. The sign-in-ready flag and the cached SharedPreferences wrappers carry over too. Retrofit callbacks do not arrive on the main thread the way they do on a device. Each test should start as if in a fresh app process, and network callbacks should behave as on Android. That way the new course, comment and video tests are reliable whatever order they run in.

TestApplication currently only overrides onTerminate, to skip BaseApplication's System.exit. Robolectric builds a new Application for each test but keeps the JVM's static fields. Three pieces of state therefore survive from the previous test: UserManager's instance and store, AppConstants.isAppReady, and SPUtils' SP_UTILS_MAP cache. The map may probably hold SharedPreferences tied to an old context. I reset all of these at the start of onCreate, before super.onCreate runs, so that BaseApplication initializes against clean state. SPUtils exposes no method to clear that cache, so I reach its private static map through reflection. If the field is missing after a library upgrade, I throw IllegalStateException so the failure is loud rather than silent.

Retrofit picks its Platform once, during class initialization, based on java.vm.name. Under the JVM that choice is not Android, so enqueued callbacks run on a background executor. I set the property to "Dalvik" for a moment and force retrofit2.Platform to load with Class.forName(initialize=true). I restore the original value in a finally block. The class is static and initialized only once per classloader, so this has to happen before any Retrofit use. Doing it in onCreate covers that. Tests should then check that a login from one test does not leak into another. They should also check that UI updates made from Retrofit callbacks are seen after the main looper idles.